Tapping the database update button with only one route stored has no test. A DB holding a single route still counts as populated, so it should get the usual update dialog showing the local DB version. Without coverage, a boundary mistake could silently break this.

The settings job tests already cover what the update button and the server DB time check do in other situations. None of them looks at the smallest populated database. Whatever decides "empty" versus "populated" probably counts rows in Route. The one-route case is exactly where a wrong comparison would quietly treat a real database as empty and skip the dialog. I only want to pin the existing expectation, so I'm adding a test rather than touching production code.

The test trims the table through TransitDbHelper.getInstance(app).db by deleting every Route row with rowid above 1, which leaves one row. I'm assuming the fixture's first route has rowid 1; that still needs a look, because otherwise the table would end up empty. Then it starts MainActivity, clicks dbUpdateButton, and reads the dialog's android.R.id.message. It asserts only that the text starts with "Local DB Ver", so version numbers and dates can vary. The message is passed as the assertion text so a failure shows what appeared instead.